The tip bubble's popup helper is named with a single letter, and so are its methods: one returns the popup window and one shows it under an anchor. Callers and the test read as `b.a()` and `b.a(view)`, which is hard to follow. Give the class and its methods descriptive names, with behaviour unchanged.

Today `TipBubble` keeps its popup helper in field `b` of type `d`. The constructor builds it from the measured text height and the listener. Dismissal and `b()` both call `b.a()` to reach the `PopupWindow` and check `isShowing()`. The show path calls the overload `b.a(view)`, which does `showAsDropDown` with a gap of half the text height. Because `a()` and `a(View)` are overloads with the same name, the difference between getting the window and showing it is invisible at each call site. That is the whole problem: nothing is broken, it is just unreadable.

I'm renaming the class to `TipBubblePopup`, the getter to `getPopupWindow`, and the show method to `showBelow`. I'm only renaming, not restructuring; the popup's construction and gap logic stay as they are. The field `b` and `TipBubble`'s own `a()`/`b()` methods probably have outside callers, including the test, which reaches into `bubble.b` directly. So I'm leaving those names alone for now. Everything that refers to the old names has to follow: the `TipBubbleContent` javadoc and the test's `bubble.b.a().getContentView()`. The existing test, which checks that the bubble shows and that the text lands in the scroll view, should pass without any change to what it asserts.